The profile image upload in PersonDataActivity uses the literal 10030 twice. It appears once when launching the picker and once when checking the result in onActivityResult. If the two copies ever drift apart, the picked photo silently never uploads. The request code should come from one shared, named definition. This matches how other screens are moving off scattered magic numbers and strings.

Right now the img_layout click calls getCameraUser(this, 10030). onActivityResult only reads the "outputList" extra and uploads the first path when resultCode is RESULT_OK and requestCode equals 10030. The existing comment already warns that the two values must match. That coupling depends entirely on someone noticing the comment. A private static final int inside the activity would fix this one file. But the same cleanup is happening elsewhere: MainActivity's login request code and the crash report's GC id are moving into the baselib Constants class. So I'll reference a shared Constants entry from both call sites here too, and import it.

I still need to confirm that Constants in baselib actually defines REQUEST_CODE_FOR_UPLOAD_IMAGE. Its value should stay 10030. It also must not collide with other request codes that reach the same onActivityResult, such as 10001 for the cotton-circle login, though that one is probably only handled in MainActivity. Behavior should be unchanged. A test only needs to show that picking an image still leads to the upload call.